The army screen that opens after picking "WTE 2" is called BattleScreen2. That sounds like a second battle screen, and it is easy to mix up with the real BattleScreen. It should carry a name that says it is the WTE 2 army screen. Nothing the player sees should change.

BattleScreen2 is really the army screen. It shows each unit's stats and items, upgrades stats and starts a battle of the chosen level. Its name makes it look like a variant of BattleScreen, which runs the fight itself. I am renaming the class to Wte2ArmyScreen. This is a pure rename with no change in behaviour, so every place that refers to the class has to follow it. That includes the navigator and screenRouter calls in GameStateLoader, BattleScreen (after a result and on retreat), InventoryScreen ("Назад" and "Надеть") and RaidRoomListScreen ("Назад"), plus the comments in MarketMenu and RatingMenu. A full-project search for the old name should confirm nothing else still uses it.

The tests wait on `play.page() instanceof BattleScreen2` after "WTE 2", after "Надеть", and after F3 or leaving a raid. In this list test, the login helper and the helmet-equipping test need the new type. The flows should pass unchanged, which pins down that navigation still lands on the same screen.